In PuzzleSingleActivity, the two places that send a chosen video to an editor store the video's rotation in a local variable named `from`. That name says nothing about what the value is, and it sits right next to an extra keyed "rotation". Anyone reading the dispatch has to trace back to `readVideoInfo(...).rotation` to know what is being passed. The local should carry a name that says it is the rotation. The editor chosen for each gallery mode, the path passed and the "rotation" value sent must all stay exactly as they are.

Two blocks in this activity branch on `galleryMode` and start an editor. One is inside a listener, and its comment says it matches `onPhotoSelected`. The other is the method whose comment says modes 1 and any unlisted value both open the crop editor. Mode 1 and the fallback go to `BlurCropVideoActivity`, mode 2 to `FaceCalroDorActivity`, and mode 3 to `BlurColorVideoActivity`. Each of the eight branches reads `EditorUtils.readVideoInfo(selectedVideoPath).rotation` into an int called `from`. It then puts the path under "videoPath" and that int under "rotation". The code works; the problem is only the name. `from` suggests a source or a start position, not an angle, which is misleading in a file that also deals with trim ranges elsewhere.

I'm renaming the local to `rotation` in all eight branches so it reads the same as the extra key and the field it comes from. I'm not folding the call directly into `putExtra`, and I'm not hoisting one shared variable above the if-chain. Either would be tidier, but it would change the structure of code whose comments say the two dispatches must stay in step. Both blocks also call `readVideoInfo` once per branch. Keeping one local per branch keeps the edit a pure rename and leaves behaviour identical. The duplicated dispatch between the listener and the method is a real smell. Merging the two is a separate decision, and the comment already warns that they are changed together.

For correctness, the things to check are scope and shadowing. Each `from` is declared inside its own branch block, so each `rotation` is too, with no clash between branches. Inside the listener, though, `rotation` must not shadow anything the anonymous class or the activity already uses under that name in a way that matters. Since each new local is assigned and used right away, a shadowed field would only be hidden, not misused, but it's worth a glance. The extra key strings stay the literal "rotation", so receiving activities are unaffected. The second block's `putExtra("rotation",rotation)` keeps its existing missing space after the comma; I'm leaving formatting alone there.

Nothing else has to change for this rename. It rides alongside similar naming clean-ups in related files. In `EditVideoActivity` the `gestureHelper` field becomes `trimRange`, and its users in `MultiCallback`, `ExportVideoClickListener` and the test follow. `VideoCompletionListener` now uses `VideoView.STATE_PLAYBACK_COMPLETED` instead of 5, and `setFormat` takes `PixelFormat.UNKNOWN`. The colour picker dialog now spells out `TypedValue.COMPLEX_UNIT_DIP` and `Gravity.BOTTOM`. None of those touch this file's logic.

A test, if one covers this dispatch, should pin down the behaviour that must be preserved. For each `galleryMode` value, including an unlisted one, the started intent should target the expected activity. It should carry the selected path under "videoPath", and its "rotation" extra should equal what `readVideoInfo` reports for that file. That should hold from both the picker path and the grid path.